SalesRoleUtil and its sibling utility classes carry local names copied from other classes. A list of sales roles sits in a variable called `chats`, and the role fetched in `update` and `delete` is called `customer`. A single-object fetch also spells out an explicit generic type argument that adds nothing. Readers have to stop and check whether these really are chats or customers. The wanted outcome is names that say what they hold and plain calls, with behaviour exactly as it is today.

Right now `getByField`-style lookups post a query, return null for any status of 400 or above, parse the body into a `SalesRole[]` named `chats`, and wrap it with `Arrays.asList`. `update` and `delete` fetch the current role into a variable named `customer`. They return -3 when it is null and -1 when it differs from `obj`. Otherwise they delegate to `Utils.setIdObject` or `Utils.delIdObject`. The single fetch calls `ApiUtils.<SalesRole>BuildObjectResponse(method, SalesRole.class)`. The witness is redundant there, because the class argument already fixes the type. None of these names is wrong for the compiler, but `chats` and `customer` are copy-paste leftovers that mislead anyone reading role code.

I rename by what each value holds: `roles` for the array and `role` for the fetched entity. I also drop the explicit type witness and let inference work. I keep the changes purely local. Control flow, the -3/-1 codes, the status check, the `System.out.println` calls and the fixed-size list from `Arrays.asList` stay as they are. Restructuring the duplicated update/delete logic into a shared helper would be tempting, but that changes more than naming and deserves its own review.

The same leftovers appear across the neighbouring utilities. SalesRoleItemUtil, UnitGroupUtil, UnitGroupDeviceUtil, SalesCustomerUtil, OrderSummeryUtil and OrderReviewUtil get the same treatment, including the `SUCCESS` local becoming `success`. Other files probably have more instances worth a look. Since nothing observable changes, a test only needs to hold the existing contract. Lookups return null for statuses of 400 and up, `update` and `delete` return -3 for a missing id and -1 for a mismatch, and the returned list still rejects add and remove.